The TeamAppreciationDialog's bottom sheet caps its shimmer placeholder and its list at a maximum height through a small global-layout listener that is nested inside the dialog class. Other screens that show bottom sheets need the same height cap. Today they can only get it by reaching into this dialog or copying the code. The behaviour should be available as a standalone piece under the shared utils package, and it must work exactly as it does now: shrink only views taller than the cap, and leave shorter ones alone.

Right now TeamAppreciationDialog declares a package-private static nested class, OnViewGlobalLayoutListener. It implements ViewTreeObserver.OnGlobalLayoutListener and holds a view and a maxHeight. On each layout pass, if the view's height is greater than maxHeight, it sets the layout params height to the cap. The dialog registers one instance on mShimmerFrameLayout and one on listView (when listView is non-null), both with bottomSheetHeight. Neither is removed afterwards, so each keeps checking after every layout pass while the sheet exists. Because the class is nested and package-private, nothing outside this package can use it cleanly.

I'm moving it to com.welneLia.utils as a public top-level class, keeping the name, the constructor signature and the body unchanged. Renaming it or adding options such as a remove-after-first-pass mode would change behaviour this dialog depends on. The dialog's sheet relies on repeated checks, because the list height changes once the appreciation request fills it. So it stays a plain move. In the dialog I import the new class and drop the TeamAppreciationDialog qualifier from the two constructor calls. The ViewTreeObserver, View and ViewGroup imports in the dialog may now be unused and need a look.

Edge cases are the same as before. The comparison is strictly greater-than, so a view exactly at the cap is left alone, and the next pass after capping does nothing, so there is no layout loop. A test should pin down three things: a view taller than maxHeight gets lp.height set to maxHeight, a view at or below it keeps its params untouched, and the dialog still attaches the listener to both the shimmer and the list.